Users have no way to create a new, empty note from the explorer. They should be able to start one with a chosen title, in either Markdown or plain text, inside a specific folder or at the root. It should appear locally right away so the editor can open it immediately.

This file currently holds sync plumbing such as reconcileSnapshots, which writes the merged server version into the meta table. Nothing here creates a note. The repository already offers currentTimestamp() and a localStore whose saveNote persists a NoteDto and queues it for the service. The view model's openNoteId also probably expects a fresh note that gets deleted if left blank. So what I need is a small callable that builds a NoteDto from a random UUID, the given title, the format ("md" or text), an optional notebookId where null means the root, and updatedAt set to the repository clock. It saves that note and returns it.

I'm making it a class with an invoke operator that holds its arguments, rather than adding another method to MigrationManager. That keeps creation a discrete action the view model can launch, like DeleteNotebook. The caller probably still needs a look to wire it to openNote.

A test should pin down three things. Each call gets a distinct id. The note lands in the local store with the given format and notebookId, including a null notebookId. updatedAt comes from currentTimestamp.